Several licence-related exception types and the TokenDispatcher abstraction now live in the shared `ubl` package, not under `slm`. The auth-token code still imports them from the old `slm` location. Point it at the shared package so it builds against the moved types.

This file sits in the `slm.tokens.auth` package. It imports LicenseActivatedAlreadyException, UnableStartTrialException, UnableToAuthorizeException, UnknownProductException, UserExistsException and TokenDispatcher, all from `com.welvitro.ready.slm`. Those types are being moved into `com.welvitro.ready.ubl`. Other code already imports them from `ubl.exceptions` and `ubl.tokens`: the new TrialLicenseService, LicenseTokenDispatcher and FingerprintTokenDispatcher, and the user token code. So this file has to import them from there too. Otherwise it either stops compiling or ends up mixing two copies of the same exception.

Only the imports change. The class names and the java.io.IOException import stay as they are. Not every exception moves. Some, such as LicenseInUseException and CorruptedTokenVerifierException, stay under `slm.exceptions`, so I only repoint the ones that live in `ubl` now. Any catch or throws clauses in the rest of the project that still use the old names probably need a look as well. The real test is a clean build, plus the existing auth-token tests still passing with the exceptions they expect.